Deleting a person shows "删除成功" and closes the edit screen before the delete has actually run. The caller can then reload and still see the person, and closing the screen may cancel the pending delete. Success should only be reported after the row is gone.

In DeletePersonConfirmListener, once the person entity is present, DeletePersonJob is launched in viewModel.viewModelScope on Dispatchers.IO. That job is not awaited. Right after the if/else, the listener shows the "删除成功" toast, calls setResult(Activity.RESULT_OK) and calls finish(). The success path runs before the delete does. Finishing the activity probably clears its ViewModel and cancels viewModelScope, which could kill the delete. The screen that reloads on RESULT_OK may also still find the row.

I'll move the toast, setResult and finish inside the coroutine, after the job returns, and wrap them in withContext(Dispatchers.Main). Those calls touch UI and must not run on IO. Inside the coroutine `this` no longer means the activity, so the toast takes editPersonActivity explicitly. The null-entity branch still toasts and returns, and it must not finish.

I'm using the same pattern in AddPersonSubmitListener for the insert, and AddDaySaveListener's finish moves onto Main as well.

A test should check that the entity is deleted before finish is called and RESULT_OK is set.